The hang-tag list screen, and the main tab screen alongside it, are full of local strings and numbers that get built and then never used. They concatenate list sizes, server responses, exception text, coordinates and layout measurements, and nothing reads them. They look like leftovers from old logging. They clutter the code, produce unused-variable warnings, and do needless string work in network callbacks and list-handling loops. I want them gone, with the screens behaving exactly as they do today: the same handler messages, the same visibility changes and the same database updates.

Reading through MyHangTagUI, I find a recurring pattern. A local such as tag, arg1, str1, str4, str5 or string is assigned a concatenation of descriptive text and values, and then nothing refers to it. Examples include "init size = " plus mAllTags.size(), "delete error : " plus e.toString(), and "newStatus=" plus newStatus. The delete, refresh and request-data callbacks each build one of these before calling mHandler.sendEmptyMessage. The popup setup computes width, height, xoff and two strings from statusBarHeight and view measurements, and uses none of them. The only value there that matters is mYoffset. MainUI does the same with lat, lon, addr and debugInfo.

These are probably remnants of log statements whose log calls were taken out while the arguments were left behind. They have no effect on the program's output. They only add noise, trigger compiler and lint warnings, and allocate strings inside loops and callbacks. Two examples are the loop over mAllTags that checks each update's Hid, and the status switch in the upload-state handler.

The obvious alternative is to put real logging back behind a debug flag. I don't think that is what is wanted. Nobody has been reading these values, and restoring logs would mean choosing tags and levels and deciding whether exception and response text belongs in logs at all. Deleting the dead locals is the smallest change that removes the clutter and cannot change behaviour. The one thing I have to check for each deletion is that the right-hand side has no side effects. Size calls, getters like getHid, getInput and getHangTagId, String.valueOf, and getMeasuredWidth/getWidth on views are all plain reads. The bare e.toString() statement in the refresh onError has its result thrown away, so it can go too.

A few cases need care. In the request-data onComplete, string is declared at the top and reassigned in the else branch, so both the declaration and the reassignment have to go together, or the code won't compile. In the Local_EXIST loop, the dead assignment sits just before a break, and the break and the isNew = false must stay. In the popup block, I remove only the unused measurements and keep setWindowLayoutMode, the dismiss listener and the mYoffset assignment. In the upload button path, MoreInfoUI.isServiceRunning is called and its result is discarded. Whether that call does anything besides return a value still needs a look, so I leave it alone rather than widen the scope. The same goes for the stray double semicolon after isRequestNetwork = true: it's harmless, and fixing it isn't part of this cleanup. In MainUI, the location callback must still call mLocationClient.stop() and unRegisterLocationListener after the three strings are removed.

Nothing else has to change. None of these locals are fields or get passed anywhere, so no other class depends on them. Any imports that become unused after the cleanup, though I don't expect any, would be tidied in the same pass.

Since the goal is zero behaviour change, a test should confirm that the observable effects stay the same. Delete success should still send a message carrying the list, and delete failure should still send DELETE_TAG_FAIL. Refresh should still send REFRESH_OK with the delay when cost is between 0 and 1000 milliseconds exclusive, and REFRESH_FAIL on error. Request data should still send REQUEST_DATA_SUCCESS when JsonParser.isEmptyResponse is true, REQUEST_DATA_FAIL when it is false, and REQUEST_DATA_ERROR on error. New hang tags from the server should still be inserted only when their Hid is absent from mAllTags. Beyond that, a clean compile with the unused-variable warnings gone is the main check.